The `submit` methods of `AbstractListeningExecutor` return our own `ObservableFuture` type. Code that wants Guava's `ListenableFuture`, for example to use `Futures.addCallback` or `Futures.transform`, cannot take those results directly and has to adapt them. All three `submit` variants should return Guava `ListenableFuture`s that behave like the current ones: same result value, same completion, same cancellation. That way executor results plug straight into the Guava future utilities.

Right now each of the three `submit` overrides calls `super.submit` and casts the result to `ObservableFuture`. The casts only hold because `AbstractExecutorService.submit` builds its task through `newTaskFor`. Our `newTaskFor` overrides are final and return `ObservableFutureTask.fromRunnable(runnable, value)` or `ObservableFutureTask.fromCallable(callable)`. So the declared return type and the factory are tied together: if I change one, I have to change the other, or the casts will fail at runtime.

The smallest consistent move is to have `newTaskFor` build Guava's `ListenableFutureTask` with `create(runnable, value)` and `create(callable)`. The `submit` overrides then declare and cast to `ListenableFuture`. I could instead wrap each returned `ObservableFuture` in an adapter such as `JdkFutureAdapters`, but that can tie up a thread per future just to watch it finish. I could also make `ObservableFutureTask` implement `ListenableFuture`, but that keeps two parallel future types alive. Using Guava's own task keeps the cast sound, because `newTaskFor` stays final, and no extra wrapping layer is added.

The `submit(Runnable, T)` result is marked `@NullableDecl`, so a null result has to pass through `ListenableFutureTask.create` to `get()` unchanged. Callers that relied on methods specific to `ObservableFuture` will no longer compile and probably need updating. The `ListeningExecutorService` interface's declared return types and subclasses of this executor also still need a look. Tests should cover each `submit` variant. Each should return a `ListenableFuture` whose listener fires on completion and whose `get()` yields the supplied value or null. A callable that throws should surface as an `ExecutionException`, and cancelling before the task runs should work.